Shared state such as the working bitmaps, flags, sticker ID tables, colour palette and helpers like the network check now live on the application class. The new crop screen in a separate package also needs them. They should move to one plain holder so every screen reads and writes the same fields.

Today NextClickListener's onClick stores the image it is about to pass on in SelfieApplication.secondBitmap. If the activity is rotated, that image is a border-cropped capture of shareButton. Otherwise it is decoded from savedFile. Other screens write to or read from the same static: ImagePreviewActivity, ShareClickListener and RotateClickListener. The new CropActivity in com.crop.image.custom has to hand its cropped bitmap to PhotoEditActivity through that field. It imports the activity package's Constants, so the statics should sit in a plain holder there and not on the Application subclass.

I am only moving the fields, not renaming them, so this listener keeps its logic and its swallowed exceptions. It just points at Constants.secondBitmap. Every SelfieApplication.* static reference must move in the same pass: isNetworkAvailable, adsEnabled, outputFile, the sticker arrays, jpgExtension, colorPalette and others, probably in files I have not opened yet. A leftover reference would either fail to compile or write to a stale copy. A useful check is that Next, Share and Rotate all see the bitmap that the preview or crop screen set.